The top bar's back button composable does not work as written. Its lambda class claims to implement Function2 but never provides the interface's invoke, and the arrow icon is fetched through an unclear call on a null-cast receiver. It should compile, be callable as a composable lambda, and draw the standard filled back-arrow icon.

BackButtonLambda declares Function2 with @Override on a method named q(Object, Object). That name matches nothing in Function2, so the override annotation fails and the class never supplies invoke(Object, Object). Compose calls the lambda through that method, so the bridge has to be named invoke. It then forwards to the typed invoke(Composer, int) overload. The parameter types differ, so the two overloads resolve cleanly and the cast-and-forward body can stay as it is. For the icon, ArrowBackKt.a(((Icons.a) null).a) is unclear. It reads a member through a null-cast receiver, which only works if that member happens to be static.

I'm switching to the public material-icons accessor, getArrowBack, on Icons.Filled.INSTANCE, rather than trying to make sense of the opaque helper. The comments icon button gets the same treatment with getAddComment. I still need to check that the icons artifact providing both accessors is a declared dependency. A Compose UI test should find the node tagged "topBarBackButton" at 24dp with the arrow icon. It should also confirm that calling the lambda through Function2 returns Unit.INSTANCE.